The NoteListContent call to NoteList passes named arguments that no longer match NoteList's parameter names, such as listOfProNotes, nextIsVisible, pref and padding. Kotlin named arguments must match exactly, so the screen probably fails to compile. The call should line up again without changing behaviour.

NoteListContent builds NoteList entirely with named arguments. It forwards the pro and standard note lists, the timer string, the revealed note, two computed flags, premium state, preferences, list state, the reveal and dislike actions, the paywall and expand callbacks, and the padding. NoteList's signature probably now uses names like proNotes, standardNotes, nextInLineIsVisible, hasFreeNoteReveal, preferences, state, revealStandardNote, openPaywall and bottomPadding. The old labels therefore no longer resolve. Because Kotlin matches named arguments by name, that is a compile error, not a runtime one.

I only rename the labels at this call site and keep every value the same, including vm.nextInLineIsVisible, hasFreeNoteReveal, RevealNoteAction and DislikeAction. I could switch to positional arguments, but with this many parameters, several of them lambdas, that invites silent misordering. Renaming the call site's own parameters would also touch more code than needed. I still need to check the NoteList signature so each label maps to the right meaning, especially padding becoming bottomPadding. A successful compile, plus a quick check that reveal, paywall and dislike still fire, should confirm the change.